The offers screen binding still types its `loader` include as `ProgressOverlayTransparentBinding`. The loading overlay layout it includes now lives in the shared `app.databinding` package under a different binding type. The offers screen should reference that shared loader binding so it compiles and stays in line with the other screens.

Right now `FragmentOffersBinding` declares the `loader` field as `ProgressOverlayTransparentBinding` and takes the same type in its protected constructor. The transparent progress overlay include now has its binding under `app.databinding` as `LoadingIndicatorBinding3`. A mismatch here would probably break the generated implementation class that passes the inflated include into this constructor. Several other bindings are being moved to the same type in the same way, among them the addons, eSIM check, PDF and change-package-status ones. So I change the field type and the constructor parameter together and import `app.databinding.LoadingIndicatorBinding3`.

I keep the field name `loader` so callers that reach views through `binding.loader` still read naturally. Whether the inner view ids of the new binding match the old ones still needs a look, as do the implementation class and any fragment code that relies on the old type. A build check should confirm that the offers fragment inflates and shows and hides its loader as before.